When searching in the country selection panel, the filtered countries come up in an unpredictable order instead of the order of the full country list. Matching rows should keep the list's original order, with duplicates still removed, so results are consistent and easy to scan.

The filter method walks mCountryList and collects each CountryHeader that is a header and either has a non-empty name matching hasQuery or passes isShowSortByNumber. It collects them into a HashSet, which drops duplicate matches but iterates in hash order. The existing comment even admits that filtered rows may appear in any order. Because the rows are probably built from that set afterward, the results reach the adapter shuffled relative to the source list.

The simplest fix is to keep the set and swap HashSet for LinkedHashSet. That keeps deduplication and keeps insertion order, and insertion follows mCountryList. I choose it over building a List and checking contains, which would be slower, and over sorting afterward, which would need an ordering that does not exist yet. The import changes, and the comment needs rewording. Equality of CountryHeader is untouched. A test should filter with a query that matches several countries and check that they come out in their relative list order, with no duplicates.